Ending timers misbehaves when more than one is in play. With no ringtone chosen and no ringtone named Sonar on the device, nothing plays when a timer ends. When two timers ring, one ringtone can keep playing with no way to stop it. A timer dismissed by hand can later silence another timer's ringtone. Tapping one ended timer's notification can open the dialog for a different timer. The ongoing notification also stays after the last timer is gone. Each ended timer should ring audibly, stop cleanly and open its own dialog.

Several small faults in the service add up when timers overlap. The end notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every ended timer therefore shares one PendingIntent, and the latest "timer" extra overwrites the earlier ones. Using t.getNotificationId() as the request code gives each ended timer its own PendingIntent and its own extras. I am not adding a unique action or data URI, because the notification id already exists and is meant to be unique per timer.

On sound, the ringtone lookup walks a cursor looking for Sonar. It never closes the cursor, and it falls back to the default alarm only if the query throws. If the loop simply finds nothing, uri probably stays empty and nothing plays. I close the cursor after the loop and fall back to RingtoneManager's default alarm when uri is still empty. startTimerSound also replaces mRingtone without stopping the old one, so a second timer ending leaves the first ringtone playing with no reference left to it. Stopping mRingtone first means stopTimerSound always reaches whatever is actually playing.

The scheduled end runnable calls endTimer on mRunningTimer's backing timer without checking anything. If the user has already ended that timer, the runnable can still fire, and since endTimer calls stopTimerSound first, it would cut off another timer's ringtone. I guard the call with mTimers.contains(mRunningTimer). That is simpler than trying to cancel the callback from every path that ends a timer. Finally, endTimer removes the timer but leaves the ongoing notification alone. When timers remain, I call setNotification so the notification probably shows only the ones left. When none remain, stopForeground(true) takes the service out of the foreground and removes the notification. If no running timer matches the guid, none of this runs, and the sound is only stopped as before.

Tests should pin down four things. With nothing chosen and no Sonar, the default alarm URI plays when a timer ends. Ending the timer stops that ringtone and clears its notification. Two ended timers keep distinct extras in their notification intents. A timer dismissed before its scheduled end must not stop a ringtone started by another timer.